The cooling usage chart has no way to get its data: the FCU repository talks only to the cooling service's GraphQL endpoint, and nothing asks for an account's chilled-water usage grouped into bars. The app needs to load that usage for an account, grouped by day, month or year over a start–end range, as a flow of the usual resource wrapper. Without it, the chart screen cannot show consumption.

Right now FcuRepository builds its CcsGraphQlService from the MuleSoft Retrofit builder. Every call there is a POST to GRAPHQL ("/ccs/graphql") carrying a QueryRequest body, and each one returns a Flow of ResourceV2. The chart data is not a GraphQL operation. I'm treating it as a plain REST read under the same "/ccs" prefix, and the stub server serves it at "/ccs/v1/charts". So rather than forcing it into a query, I'll put a @GET method on the same interface that takes account_number, grouped_by, start and end as query parameters. That keeps one Retrofit service and one repository for the cooling chart and the GraphQL calls. The path goes in the companion as COOLING_CHARTS next to GRAPHQL, with a note that it is the chosen path. A thin repository function, getConsumptionData, passes the four strings straight through and returns the service's flow unchanged, parsed into CoolingMeterChartResponseModel.

The repository does no validation. groupBy is free text, with day, month or year expected, and the date strings go out exactly as given. Whatever format the backend wants for start and end is the caller's problem, and that still needs checking against the chart view model, which probably needs wiring up to this function as well. The response model's fields should be checked against the stub's payload too. A test with a mock server should confirm that a GET hits /ccs/v1/charts with all four query names spelled exactly like that, and that a well-formed body comes back as a Success with the parsed model.